The WsomAdapter list misreports changes to RecyclerView as pages load. After a page is appended, the reported inserted range starts past the end and omits the loading footer. Removing the footer reports the row above it instead. Notifications should match what actually changed, so rows animate and bind correctly.

Today addList appends the batch, adds a null footer when check is false, and then calls notifyItemRangeInserted with getItemCount() as the start. Because that is read after the additions, the start is the new total, which is past the end. The count is the batch size, so the footer row is never counted. The footer removal path has the same kind of mistake. It removes the last item and then notifies getItemCount() - 1. After the removal that value is the row before the footer, not the footer's old index.

The fix is to capture getItemCount() before appending. The range is then that start plus getItemCount() - start, which covers the batch and any footer whether or not check adds one. For removal, getItemCount() after the remove is already the footer's old index. The same pattern probably recurs in the sibling adapters, and they need a look as well. A test should add a page with check false and assert an insert at the old size with count batch+1, and with check true assert count equals the batch. It should also confirm that removing the footer notifies the old last index.